The main screen can crash on startup because the navigation controller cannot be found when the activity sets up the bottom navigation. This happens when the nav host is declared as a fragment container. Startup should reliably set up navigation without crashing.

Right now MainActivity calls the activity-level findNavController(R.id.nav_host_fragment) in its setup code. That lookup searches the view hierarchy for a NavController attached to the view. If the host is a FragmentContainerView, the NavHostFragment has probably not attached its controller to that view yet at this point in onCreate, so the lookup throws. The bottom navigation setup and the destination listener that posts NavigatorDestination values to the navigator both depend on this controller, so they fail with it.

I'll fetch the NavHostFragment from supportFragmentManager by R.id.nav_host_fragment and take its navController directly. That goes through the fragment manager and does not need the view to be ready. The import changes from androidx.navigation.findNavController to NavHostFragment. The cast assumes the container really holds a NavHostFragment, which the layout still needs to be checked for. A test should confirm that the activity starts without crashing and that the bottom navigation switches destinations.